The abstract user class and the auth callbacks still use opaque names for their token-response type and for FirebaseAuth's link and set-current-user calls. This makes the auth flow hard to read, review and test. Readers should be able to see from the signatures alone what a token response is and what linking or storing a user does.

AbstractUser defines only linkWithCredential. It null-checks the credential, gets the FirebaseAuth instance for the user's own app rather than the default one, and delegates to instance.k(this, credential). Its abstract getTokenResponse and setTokenResponse are typed as v5.if_. Nothing in those names says that if_ holds the id and refresh tokens, or that k links a credential. The callbacks have the same problem. They implement f8.c0_2 and f8.j_2 through methods a and b, and they call FirebaseAuth.i to store the user. I'll give all of these descriptive names: TokenResponse, linkWithCredential, setCurrentUser, TokenResponseCallback with onTokenResponse, and AuthFailureCallback with onFailure. I won't add wrappers or aliases, because two names for each thing would keep the confusion.

This is a rename only. The per-app instance lookup, the null checks, and the argument order and flags passed to setCurrentUser all stay the same. Every subclass that overrides the token-response accessors has to switch to the new type, and every caller of the old method names has to be updated. Those files probably still need a look. The callback tests should show that nothing changed in behaviour. onTokenResponse stores the user and refresh token. Mode 0 does not replace an existing user. onFailure signs out on 17011 in mode 0, and on 17091 only outside mode 0.